Store-list paging in the market category pager misbehaves when a page load fails or its response arrives after the user has left the "home" tab. A failed page is skipped for good, the list jumps back to the top on every error, and a late response leaves the loading overlay up and blocks any further loading. Also, when the fragment's view is rebuilt, closed stores collected for the old list carry over. Failed or dropped pages should be retried on the next load, errors should keep the scroll position, and a rebuilt view should start with a clean closed-store state.

Both store-list requests advance m_nPage before they go out, as the existing comment in the error handler says. The success listener returns at once if ShareData's pager view name is no longer "home". That return comes before doComplete(m_StorelistView) and before possibleLoading is set back to true, so the overlay stays up and, probably, infinite scroll stays locked, since possibleLoading looks like the guard against overlapping loads. The page counter also stays advanced, so that page is never fetched again. The error listener has the same counter problem: it shows a toast, resets the loading state, and leaves m_nPage one ahead. The next scroll then asks for the page after the one that failed, and those stores never appear.

The error path also calls onCompleteRequest("home") every time. By its own doc comment, that method builds new layout params and sets a new LinearLayoutManager on all three lists on every call. If page five fails, the list the user is scrolling gets a fresh layout manager and probably jumps back to the top. That re-layout is only needed when nothing has been laid out yet, which is when m_adapterStore is still null. So I guard the call with that check and leave the method itself alone, because the success path and the other tabs still depend on it setting a fresh manager.

For the dropped-response case I do the same unwinding in both request variants: step m_nPage back, set possibleLoading to true, and call doComplete on the store list view before returning. I considered cancelling in-flight requests when the tab changes, but nothing nearby keeps a handle for that, and rolling back the counter keeps the change within the listeners. In the error listeners I decrement m_nPage before anything else, so the counter is consistent no matter what the toast or layout calls do.

The closed-store state is separate. storeCloseList collects closed stores across pages, and isStoreCloseListSet keeps them from being inserted twice. When onCreateView finds an old root view and nulls the three adapters, it leaves these two fields alone. The rebuilt list then starts with stale closed stores in the list, and the flag may already be true, so the closed-store block may never be inserted into the new adapter. I clear both in the same branch that drops the adapters, and I reword the field's doc comment from "only refreshList" to "only a refresh", since a rebuild now clears it too.

One edge case needs a look. If the pager leaves "home" while the very first page is loading, the decrement brings m_nPage back to its starting value, which is the intended result. I should still confirm that nothing else changes m_nPage between sending the request and handling the response, such as a refresh that resets it, because otherwise the decrement could push it below its starting value.

A test should check that after a failed load of page N the next request asks for page N again. It should check that an error with a populated store adapter keeps the layout manager and scroll position, while an error on the first load still lays the lists out. It should check that a response arriving after switching away from "home" clears the overlay and lets the same page be requested again. Finally, it should check that a rebuilt view has an empty closed-store list and shows its closed stores again once the new data arrives.